The data-binding implementation classes, starting with FragmentFieldsBindingImpl, refer to two types by unclear short names: `d_2` for the binding component and `ViewDataBinding.j_2` for the included-layouts holder. These names do not match the real types in `androidx.databinding`, so the classes cannot resolve against the library. They should use the library's real type names so the binding classes compile and read clearly.

Today FragmentFieldsBindingImpl imports `androidx.databinding.d_2`. It uses that type for the `bindingComponent` parameter of both constructors. Its static `sIncludes` field is typed as `ViewDataBinding.j_2`. The public constructor passes `bindingComponent` into `mapBindings` with 6 slots, `sIncludes` and `sViewsWithIds`, and the private constructor hands it to the superclass. In the androidx data-binding library these roles belong to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The short names are unclear, and they will probably not resolve against the library. So I will swap in the real names in the import, the field type and both constructor signatures.

This is purely a type-name fix. Slot counts, casts, id mappings, and `sIncludes` staying null are left alone. I am not adding aliases or wrapper types, because the generated base classes and `mapBindings` are meant to take the library types directly. The same mismatch sits in the sibling binding classes, for example ActivityRegisterBindingImpl, ActivityRecorderBindingImpl and FragmentNoteMapBindingImpl, so they need the same edit or the module still won't build. A search for any remaining `d_2` or `j_2` references is worth doing. The main check is that the module compiles and each binding inflates with its views mapped to the expected slots.